The visit history screen crashes when it opens without a visit, because the code reads the visit's fields directly. It should open anyway and show an empty state: a header without the time span, the summary's default layout text, and an empty patients list. A missing visit should not take down the app.

Right now `CommonVisitHistoryActivity` reads `visit` in three places. It reads `startTime`/`endTime` for the header span, `performedServices.size()` for the summary text, and `patiensArray` for the consumer list adapter. None of these checks whether `visit` itself exists, so a null visit throws a NullPointerException at the first check. Where `visit` comes from is something I still need to look at, but the screen should survive without it. Each of these branches already has a sensible fallback when its condition is false. The header skips the span, the summary keeps its layout text, and the list stays empty with no adapter. So the smallest fix is to put `visit != null` at the front of each of those conditions and let the existing else-behaviour cover the empty case.

Returning early or finishing the activity would also work. But that would drop the tab setup that runs between these blocks, which the screen needs even when there is nothing to show. I am not adding a null check on `performedServices`, because that field was assumed non-null before and I'm leaving it so. Any other `visit` use further down still needs a look. A test should launch the activity with no visit and confirm it renders without crashing, with an empty list and the default summary text.